The Firework 6 breath procedure has a lot of redundant casting. It casts integer literals to float, wraps loop bounds in (int), and casts sound-registry lookups to SoundEvent, which also leaves a SoundEvent import behind. None of this changes behaviour, but it makes an already dense procedure harder to read. It also adds compiler and IDE noise about unnecessary casts. I'd like these redundant conversions and the import they leave unused gone, matching the same tidy-up in the other breath and AI procedures. The procedure must behave exactly as before.

BreathesFirework6Procedure runs each call. It bumps cnt1 and resets field_70143_R to zero. On the first call it does setup, later sets field_70125_A to 90, and computes a Damage value. On impact it spawns particles and triggers zero-power explosions with Explosion.Mode.NONE, one at a randomised offset and one at x_pos/y_pos/z_pos. It then walks twenty directions with two points each, and then plays the zombie door-break sound. Throughout, literals carry casts they don't need: (float) 0, (float) 90, (float) 1, (int) (20), (int) (2). Each value from ForgeRegistries.SOUND_EVENTS.getValue is also cast to SoundEvent. That cast is the only reason the file imports net.minecraft.util.SoundEvent.

There is no bug here, only noise. An int literal assigned to a float field, or passed where a float parameter is expected, widens implicitly. An int literal in a loop bound needs no (int). The sound registry lookup already yields a SoundEvent, so the cast repeats the type. I'll compile to confirm that this holds for this registry in this project. The other procedures carry the same pattern, and in some of them the value is first cast to Object and then to SoundEvent. Cleaning them all the same way keeps the codebase consistent.

The approach is to drop only the casts that change nothing. A broader rewrite of these procedures, such as renaming or restructuring the loops, would mix real changes into a pure cleanup. I want any accidental behaviour change to be easy to spot. Where a cast actually narrows a value, I leave it alone. The sound volume (float) 0.2 must stay, because 0.2 is a double and Java won't narrow it to float implicitly. The (int) casts on the explosion and BlockPos coordinates also stay. The explosion casts truncate doubles, which affects where the blast lands. Removing them would move the explosion, so those are out of scope. The Damage expression and the dis/rad arithmetic are untouched.

The main edge case is overload resolution. Replacing (float) 1 with 1 in func_184133_a and func_184134_a is only safe if no overload takes an int or long in that position. Such an overload would be a better match and would silently be picked instead. The same check applies to the float power argument of func_217385_a. The compiler will tell me if anything became ambiguous or resolved differently. I'll still check that each call site lands on the same method signature as before. The fall-distance and pitch assignments are plain field writes, so there is no overload risk there.

Once the SoundEvent casts are gone, the SoundEvent import is unused and should be removed so it doesn't trigger its own warning. The sibling procedures need the same treatment. AIDragonClawsProcedure also loses its List cast on the entity stream and the now-unused java.util.List import. BreathesIce5Procedure drops its (double) casts and fully qualified SoundEvent casts, and BreathesBloodSwingProcedure drops (int) 1 on the particle count. Any remaining procedures with the same pattern probably need the same look.

Since behaviour must not change, the real test is that everything compiles cleanly with no new warnings. A quick in-game check of Firework 6 should then show the same results as before. The fall distance stays cleared during the move and the pitch snaps to 90. The zero-power explosions still go off without breaking blocks. The door-break sound plays at volume 0.2 and pitch 1. The ring of points still forms twenty directions with two radii each.